The flip view keeps a form key for each page, but the key is stored in a type that does not match the int the view-lookup and view-closing calls expect. Every use has to cast it, and a cast like that could silently change a key. The per-page form key should be held as a plain int, so the flip view can use it directly with no conversion.

Each page entry in m_arrItemInfo carries m_nFormKey. Today the flip view casts it to int in three places: when it looks up a real-time control through getObjectForm for the loaded page, when it closes every page by index against m_arrMapLoadView, and when it checks that a key is above 0 before calling closeView. The casts are there only because the field's declared type is not int. That means any other reader of the key has to remember the same conversion, and a key that does not fit in an int would turn into a different value without any warning. The field probably needs to become an int in the item-info class itself, and once it is, the casts here can go.

I prefer changing the field's type over keeping casts at each call site, because the lookup and close methods already work with int keys. The guard has to stay as "greater than 0" so the -1 placeholder used before forms exist still skips closing on the first call. I still need to check any other code that writes m_nFormKey, so nothing assigns it a wider value. A test should confirm that a page with key -1 is never closed and that a positive key reaches closeView unchanged.